The settings screen's wake-up time field no longer builds against the reworked picker dialogs. It should keep working as before: open on the current time, titled "wake up time", and on apply save the time, notify, and close.

Right now SettingsFieldNotifFrom assigns the dialog's title through a `title` property and registers the apply handler with `setOnApplyAction { ... }`. The dialog classes are probably being reshaped at the same time, so that the title is set through a `setTitle(...)` method and the apply callback becomes an assignable `onApplyAction` property. The old call forms then no longer match and the field fails to compile.

I keep the body of the handler exactly as it is: it calls `setValue(dialog.hourOfDay, dialog.minuteOfHour)`, then `onCompleteCallback()`, then `tryDismiss()`. Only the two call sites change form. Sibling fields such as NotifTo, NotifInterval, Weight and NeedVolume need the same treatment, and other callers probably still need a look. A test should check that applying stores the picked hour and minute and fires the callback once.